The shared option fields on ThemeConfig carry names that say nothing about what they hold. The field named latitude is really the switch between the local atlas and online place and zone look-up, and several others, like longitude, zoneId, startIndex, fontSize and pageIndex, are just as misleading. Anyone reading the place dialog or the chart code has to guess what a check such as "latitude == 0" means, which invites mistakes. The options should be named for what they actually control. Behaviour must not change at all: the same values must pick the same place source, offsets and settings.

In this dialog, ThemeConfig.latitude decides the whole flow. At 0, the setup reads places from the local atlas database and the result table reads from findPlaceResults. Any other value puts the check button into the "rel" mode, which reads geonameList and placeNameList. A value of exactly 1 also adds geonameList entries, indexed in step with placeNameList, to geonameSelection. Nothing about this is a latitude. It is an integer place-search mode, and the inline comments have to keep explaining that. The same field decides elsewhere whether an offset comes from ZoneDatabase.getUtcOffset or from JulianConverter.getOffset. The zone-lookup notes describe value 1 as "online zone source is on".

I am renaming rather than wrapping the fields in accessors or adding an enum. A plain rename keeps the int comparisons (== 0, != 0, == 1) byte-for-byte the same in meaning, so none of the mode logic in this dialog or in the chart classes can drift. Moving to an enum would mean rechecking every place that treats "not 0" as a single mode. It would also touch how the value is stored and read back, which I want to stay out of here. So latitude becomes onlinePlaceSearch, and I update the comments that mention it so they describe the mode by its new name.

The other ThemeConfig fields get the same treatment in one sweep. longitude becomes signSymbolSet, pageIndex becomes romanHouseNumbers, startIndex becomes personId, zoneId becomes zodiac, fontSize becomes houseSystem, minValue and maxValue become currentLongitude and currentLatitude, and statusText becomes defaultPlaceName. Other fields follow the same way. Every reader has to move together: the chart classes, the place dialogs, the settings fragment's change check, the chart document and the test helper that resets options. One odd spot is the settings fragment, which compares aspectFlag against the place-search field. I keep that comparison as it is, since this is only a rename. Comments elsewhere that still say "latitude" about this mode still need a look. Code that persists or loads these options probably refers to them by field too, and has to be checked so the stored values map to the same fields.

Tests should reset options through the helper and then pin down the outcomes. Mode 0 must still use the atlas results and the ZoneDatabase offsets. A non-zero mode must still use the name lists and JulianConverter. In mode 1, an empty placeNameList must still show only the header row.